Session lists from the local database sometimes fail to load at all. If any stored start or end value is not in plain yyyy-mm-dd form, reading the sessions throws, and the whole list is lost instead of just the odd row. Sessions should load and show their stored start and end text whatever that text's format is, so one badly formed row cannot break the screen.

In both session-reading loops of DatabaseHelper, the code calls Date.valueOf on the KEY_Start and KEY_End column text and assigns the results to the locals start and end. Those locals are never used. The session only gets the raw strings through setStartTime and setEndTime. Date.valueOf throws IllegalArgumentException unless the text is in yyyy-[m]m-[d]d form. The schema comment says start and end are stored as whatever toString() produces, which can carry a time part or some other layout. So a single such row makes the method throw and aborts the whole list. The parse only validates, and it does so by failing. The fix is to delete those calls. Wrapping them in try/catch or skipping bad rows would keep work whose result nobody reads, and skipping would also hide sessions. Deleting them also means the start and end values no longer need to fit a date layout for a row to load.

The other DatabaseHelper has the same two dead parses, and its table comment names Date.valueOf as a reader dependency, so both need the same treatment. The day lookup still depends on the yyyy-MM-dd prefix, and I leave it alone. The java.sql.Date import may become unused, so that needs a look. A test should insert a session whose start and end are not in date-only form, for example full timestamp text. It should then confirm that both readers return that row with setStartTime and setEndTime holding the exact stored strings, alongside the well-formed rows.